The confirm handler that writes trimmed clip ranges back to the frame slide is hard to read. Every access to a clip casts the element of `clipList` or `originalClipList` to `MediaData` by hand, so one condition or arithmetic line holds several nested casts. This makes the 40ms alignment logic hard to follow and easy to break. I want the handler to read clips straight from typed lists, with no casts. Behaviour must stay exactly the same: the same minimum-duration check, the same change detection, the same rounding and the same `cropClip2` calls.

Right now the loop in `ConfirmClickListener` walks `fragment.clipList` by index. For each clip it calls `ensureMinDuration` and compares `beginTime` and `endTime` with the entry at the same index in `originalClipList`. When either value differs, it takes the duration modulo 40. A remainder of 0 crops as is. Otherwise it computes the slide count by integer division, adds one when the remainder is at least 20, rewrites `endTime` as `beginTime` plus slides times 40, and then calls `cropClip2`. Every one of these accesses goes through `((MediaData) ...get(i))`, probably because the lists are declared raw or with a looser element type, so the compiler cannot know they hold `MediaData`.

The cleaner fix is to give the list fields on the fragment a proper `MediaData` type. That change happens in another file. After it, every cast here can go, and the expressions read as plain field access. I prefer this to pulling `clipList.get(i)` into a local variable inside the loop. A local would hide the casts only in this listener, and any other place that reads these lists would still need its own. With the lists typed at the declaration, no caller needs a cast. I need to check that everything that fills `clipList` and `originalClipList` really adds `MediaData` and nothing else. If it doesn't, the typed declaration will fail to compile, or the unchecked cast problem just moves to those places.

The logic itself must not change. The comparisons, the `% 40L` and `/ 40L` arithmetic, the `>= 20` rounding threshold and the assumption that `originalClipList` has at least as many entries all stay as they are. A test should pin down the rounding cases: a duration that is an exact multiple of 40, one with remainder 19 that rounds down, one with remainder 20 that rounds up, and an unchanged clip that gets no `cropClip2` call.